Our world-generation code passes block-update flags to setBlock as bare integers, mostly 2 and sometimes 3. The dimension hive decoration, the ruined hive temple, the breakout lab, the outpost attachments and the mod's own hive features all do this. Anyone reading these calls has to remember which vanilla flag bits the numbers stand for, which makes the code harder to check and easier to get wrong. Every such call should spell out its intent with Minecraft's named block-update flags. Behaviour must stay exactly the same: same flags, same placement, same generated terrain.

In the hive decoration class, every `region.setBlock` call passes the literal `2` as its flags argument. That covers the nether hive placed on a stem, the void hive above chorus flowers, clustered nests, the blackstone or polished blackstone brick decoration, and the end stone brick and purpur floor around end groves. Other world-gen sites follow the same pattern. ModWorldGen's crimson, warped and void hive features use `3`, and so does the void hive in VanillaOutpostAttachments. The temple clearing and floor code and the lab's cave-air carving use `2`. Nothing here is broken; the only problem is readability.

In vanilla, `Block.UPDATE_CLIENTS` is 2 and `Block.UPDATE_ALL` is 3, which is `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. So I can swap each literal for the matching constant without changing any value. The mapping has to be exact. Every `2` becomes `UPDATE_CLIENTS` and every `3` becomes `UPDATE_ALL`. I must not "upgrade" a 2 to UPDATE_ALL while I'm in there, or world gen would start sending neighbour updates during decoration. Inside a WorldGenRegion that could trigger physics or extra chunk access, so anything that looks worth changing belongs in a separate piece of work.

I could add a local helper or a project-level constant such as a `WORLDGEN_FLAGS` field. But vanilla already names these values, and modders reading the code know `Block.UPDATE_CLIENTS` on sight. Using the vanilla constants directly avoids another layer of indirection. It also keeps the calls greppable alongside vanilla feature code, which uses the same names.

In this file I write `Block.UPDATE_CLIENTS`. The unchanged context already calls `hiveBlock.defaultBlockState()` and refers to `Blocks`, so this file probably already imports `net.minecraft.world.level.block.Block`. I still need to confirm that, because a missing import would break compilation. The void hive line uses a fully qualified `com.telmeza.block.ModBlocks` while another site uses the short `ModBlocks`. That inconsistency is unrelated, and I'll leave it alone.

The other files need the same treatment. RuinedHiveTempleFeature, VanillaOutpostAttachments and BreakoutLabFeature need a new `Block` import. ModWorldGen already writes fully qualified names everywhere, so I'll keep that style and write `net.minecraft.world.level.block.Block.UPDATE_ALL` or `.UPDATE_CLIENTS` inline. I should grep the whole project for `setBlock(` calls that end in a numeric literal, and also for `setBlockAndUpdate`-style variants. Some other literals, like 18 or 4, may need their own composed constants rather than a guess. Any I find are worth a separate look before I decide how to name them.

Since behaviour is meant to stay identical, the useful check is that generation is unchanged. Building confirms the imports and that the constants resolve. A test could assert that `Block.UPDATE_CLIENTS == 2` and `Block.UPDATE_ALL == 3`, which pins the equivalence to the vanilla version we target. Beyond that, generating a world with a fixed seed and comparing placed hives, temple blocks and lab rooms before and after should show no difference. That comparison would catch a literal I accidentally mapped to the wrong constant.